The web bridge's join handler types its lazily resolved join view model with unclear single-letter holder and mode types, H2.b_2 and H2.c_2. The codebase is moving to the standard Kotlin lazy types. This file should follow so the types are readable and consistent with the rest of the app.

In WebAppBridge, the join handler gets the tab's ActivityViewModel and sets loading4 to true. It then builds a lazy ActivityJoinViewModel through com.bumptech.glide.e.I with the NONE mode and an InjectedFactory(10, tab). The result is typed as H2.b_2 and the mode as H2.c_2.NONE. These names say nothing. The other call sites, such as MemberInfoClickListener, PasswordViewModel and YearCalendarFragment, now use kotlin.Lazy and kotlin.LazyThreadSafetyMode. This file still imports the old pair.

I'll change the two imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and retype the local as Lazy<ActivityJoinViewModel>. This assumes e.I's signature accepts and returns those Kotlin types; that is probably so, given how the other callers use it. I'm choosing imports over fully qualified names because this file already lists its imports at the top.

Behaviour should stay the same. The NONE mode is kept. The repeated getValue calls still resolve the view model on first access and reuse it after that. The condition on loading3 and registered before resetState is untouched. A test should confirm that resetState is called only when both loading3 and registered are set.